On the wireless transmitter's battery debug card, the row that shows the battery's maximum current gets the value formatted as a voltage, so the reading carries the wrong unit and is misleading to anyone diagnosing a battery. The maximum current should be shown the same way as the battery current on the card: the unscaled number in microamps with a " µA" suffix. It should still be marked unavailable when no value was reported. A regression test should pin down the displayed text.

In DeviceDetailViewHolder, the battery debug card binds each row through small helpers. The powerRow is fed wtrDevice.getMaxCurrent() through bindVoltageRow, so a current is presented with voltage formatting. There is already bindCurrentRow, documented as "shown unscaled, in microamps". It appends " \u00B5A" and handles the unavailable case, but it is hard-wired to currentRow and getBatteryCurrent(), so it can't be reused for the power row.

Rather than copying that method for a second row, I'll give bindCurrentRow the same shape as bindVoltageRow and bindCapacityRow: the device, the target CallenexDetailRow, and the OptionalValue. The existing current row call then passes currentRow and getBatteryCurrent(), and its behaviour is unchanged. The power row switches to bindCurrentRow with getMaxCurrent(). The present/absent branching stays as it is: a present Number is stringified and marked normal, and an absent value is marked unavailable on whichever row was passed in.

For the test, the existing temperature test in WirelessStatusRulesTest already builds the whole setup inline: it populates the DeviceCache, feeds a battery debug frame to the WtrDevice, selects the address, inflates item_wtr_battery_debug and unbinds a DeviceDetailViewHolder. I'll pull that setup into a helper that takes the frame and returns the card, so both tests share it. The new test sends a frame whose byte 11, the maximum current, is 20, with zeros before it. It asserts that the powerRow's detailValue reads exactly "20 µA", which pins both the unit suffix and the fact that the value is not scaled.